Across the mine-section Robolectric tests, every test opens its activities in its own way: some use Robolectric.setupActivity, some buildActivity(...).setup().get(), some keep the controller. Because there is no single entry point, a fix to how these screens must be brought up in tests would have to be copied into every test. The tests should share one common way to open a screen, either for the activity or for its controller.

Right now SettingActivityTest and its neighbours all call Robolectric directly. The setup for SettingActivity keeps an ActivityController from buildActivity(...).setup(), the page helper builds whichever activity the settings row's intent names, and filtersAndRefusesNicknames uses Robolectric.setupActivity. PhoneBindingTest, AccountInfoActivityTest, MineFragmentTest and the others mix the same calls. All of these classes extend MineTestBase, so that is the place for the shared entry point. I'll give it two helpers. launch(type, intent) returns the controller, for tests that later drive lifecycle or results through it. start(type, intent) returns just the activity. A null intent stands for "no intent", matching what buildActivity(type) did.

Then each test switches over, and the now-unused org.robolectric.Robolectric import goes. BindManagerActivityTest's closing case passes an empty Intent, not null, and must still see the "获取参数异常" toast and the activity finishing. SelectRoleActivityTest uses launch(...).get(), and its extras still reach MainActivity. Behaviour should not change. The existing assertions (nickname filtering to "小王FC", "4/20", the phone toasts, the intent component check in page) pin that down if they pass unchanged. I still need to check MineTestBase's helpers for the null-intent case.